When every day in the sign-in round is already signed, the sign-clock screen treats the user as having signed zero days. This applies both when loading status and right after a successful sign-in. A fully completed round should count as all days signed, so the progress display matches reality.

In SignClockCallback, both the status-loading path and the post-sign-in path (after SignOkDialogFragment is shown) work out an index. They walk p0.getData().getDayList() and stop at the first entry whose getIsClock() is 0. The index starts at 0, and its comment says outright that 0 means every day is signed. That makes a finished round look the same as one where nothing is signed yet, because day 0 unsigned also gives 0. Whatever reads index downstream will show the round as empty when it is actually complete.

My fix is to start index at getDayList().size() in both places. The loop still overrides it with the first unsigned day. When no such day exists, the result is the full count. I'll also reword the comment so index reads as the number of days signed in the round. I'd rather do this than add a special-case branch, because the meaning then holds for every case. An empty list still yields 0. I still need to check that code using index as a position doesn't reach past the end of the list when it equals size. Tests should cover all signed, none signed, and a partial round, on both paths.